When I open an already registered hotel or restaurant receipt to modify it, I often can't save: the save button stays disabled unless I re-enter the series, and the cash limit does not match the receipt's own date. When I change the issuer RUC, series, number or date and save, the stored record still keeps the old receipt. Modifying a receipt should save cleanly and store everything the form shows.

In onCreateView-style setup, edit mode calls formularioModificar() and then setearDatos() straight away. Only after that does the code that applies the exercise's initial cap run, so that later step probably replaces whatever the stored receipt's data implied. setearDatos() fills the text fields from the model but never marks validarSerie. That flag is normally set by the series field's focus-out, and the cash cap is normally set by the date field's watcher. A user who only changes, say, the payment method never triggers either, so the form stays unsaveable. I'll move setearDatos() to the end of that setup, guarded by getArguments() != null, so the exercise's cap is applied first and the receipt's own date sets the final cap. Inside setearDatos() I set validarSerie = true, because the stored receipt was already validated when it was registered, and I call validarFechaEmisionDeclaracionActual() myself rather than relying on the watcher firing.

Saving is the other half of the problem. updateHoteles in the DAO and the repository only writes amounts, payment method, form state and inconsistency fields. It has to also write codTipComprob, numRuc (and numDocEmisor), desNomEmisor, numSerie, numComprob, fecPago (and fecComprob), numEjercicio and porDeduccion. A test should seed a receipt and open it, change only the payment method, and confirm btn_registrar is enabled. Then it should change the RUC, series and number, save, and check that the stored row shows the new issuer, series-number, date and amount.